The list refresh container, ListRefreshNestedView, does not build against the rest of the render module. Three things it calls do not match what the module provides: the page-config check that gates page blink, the delegate call that computes the clip rectangle before drawing children, and the view tag used to recognise the "refresher" slot. Until these agree, nothing that uses the list refresh container builds. Behaviour must stay the same: page blink only with a context, the page switch and the runtime's consent; children clipped to the delegate's rectangle; only String tags equal to "refresher" matching.

Right now the constructor sets pageBlinkEnabled through MSCRenderPageConfig.isConfigEnabled(mSCContext, false, PageBlinkConfig.getConfig()). dispatchDraw fills a Rect with getDelegate().fillClipRect(rect, this) and clips to it. The refresher check reads view.getTag(RenderTags.slot_name) through an import of com.meituan.msc.msc_render.R.RenderTags. These names are probably what breaks the build. The config entry point used elsewhere is getBooleanConfig, and BaseListView is moving to the same three-argument form: context, a false default, then the check. Slot tags are Android resource ids, so the usual place for them is R.id, not a nested RenderTags class.

The fix is to call the names that exist and keep the logic as it is. Page blink becomes MSCRenderPageConfig.getBooleanConfig(mSCContext, false, PageBlinkConfig.getConfig()), still short-circuited on a null context and still ANDed with the runtime delegate's enablePageBlink(). The clip call becomes computeClipRect(rect, this). I still need to check that the delegate type really declares that method with the same (Rect, View) signature. The tag lookups switch to R.id.slot_name, with a plain R import. I considered adding an isConfigEnabled wrapper to the config class instead. But BaseListView already goes through getBooleanConfig and is moving to an explicit default, so two spellings of the same check would only split the callers.

Some things have to land together. The page check this file hands to getBooleanConfig needs to exist. It reads the "pageBlinkRefresher" page switch and implements MSCRenderPageConfig.RenderPageCheck. BaseListView's nested-scroll check also needs its list-side check class and the added false default. getBooleanConfig probably returns a boxed Boolean, since BaseListView null-checks the result. Assigning it to the primitive pageBlinkEnabled could unbox a null, so I should confirm it never returns null when a default is passed. The slot_name id also needs to exist in the render module's id resources.

A test should pin down four things. pageBlinkEnabled is false for a null context, and also when either the page switch or the runtime delegate says no. dispatchDraw clips to whatever rectangle the delegate computes. The refresher match accepts only a String tag equal to "refresher" under the slot_name id, so a non-String tag or a different string is rejected.